In MeasureTapeView, the millimetre readout drawn next to the tape line wraps the formatted value in redundant String.valueOf calls, twice over, in both the single-line and two-line measurement modes. This makes the drawing code harder to read for no benefit. The label text shown to users should stay exactly the same.

Both drawing paths build the label the same way. The single-line path divides moveXOfFirst plus slider_len by per_cm_px, and the two-line path divides the absolute gap between moveXOfSecond and moveXOfFirst by per_cm_px. Each result goes through df.format, which already returns a String, and is then wrapped in String.valueOf twice before "mm" is appended. On a non-null String, String.valueOf returns its argument, so the wrappers change nothing. This is cleanup, not a bug fix.

I'll drop both nested calls and concatenate the output of df.format with "mm" directly. I'll leave the arguments, the cur_position and 270 coordinates, and cur_gra_paint alone, so the rendered text and where it is drawn stay the same. I considered pulling the repeated formatting into a shared helper, but that goes beyond a minimal cleanup, so I'm leaving it out. Any test only needs to confirm that the label string for a given pixel offset matches what it was before.